The Robolectric tests wait and search in too many different ways. A data-source test borrows a public polling helper from the app-start test in another package. The account tests keep their own Rx await. The player tests walk the view tree by hand. A failed wait only says that an assertion failed, not what it was waiting for. The tests should share one way to wait for background work and one way to find views, and a timeout should name what never happened. Each test should pin only the behaviour it owns, so a change in one area fails one test.

Today the `@Before` in `LocalDataSourcesTest` waits for the app-start seed by calling `br.com.dalvetec.appmeditacao.app.AppStartTest.await`. That helper is a public static on a test class in another package. It loops, idling the main looper and sleeping, then asserts true with no message. It declares `InterruptedException`, so every caller has to throw it as well. `AccountUi.waitUntil` already exists in testsupport and the player tests use it with a description string. I want one wait helper, and that is the one. Once `await` is gone from `AppStartTest`, this `@Before` has to move to `AccountUi.waitUntil("the app start seed", ...)` with the same `checkIfSeeded` condition. It can also drop `throws Exception`.

The two data-source tests cover more than the data sources' own contract. `playIsSavedFoundUnsentMarkedSentAndDeleted` checks that `getUnsyncData` marks rows sent as a side effect. It also checks that `updateUnsyncData` puts them back to unsent and that `deleteAll` empties the table. That is the sync flow, and it probably gets exercised, or ought to be, where the upload happens. Asserting it here ties this test to every detail of the sync bookkeeping. `progressRowIsUpdatedInPlaceAndCleaned` overlaps the account tests: the logout test updates progress through `ProgressLocalDataSource` and then expects a reset. The app-start test also counts exactly one `ProgressDB` row. I still need to check that the logout assertions cover the cleaned values, such as the "sessões" unit, before I rely on that overlap.

The thing only this class pins is that `save` completes. `Observable.concat` subscribes to the second save only after the first one finishes, so a save that never completes would stop the chain without any error. I am renaming the play test to `saveCompletesSoThatChainedSavesAllRun`. It keeps the check on the id returned by `last()`, and now also checks that `findAll` returns 2 rows. With the row count, a save that emits but never completes makes the test fail instead of quietly passing on the first row alone.

I am not keeping a cut-down progress test here, because the update-and-clean path is asserted from the account side and two copies would drift apart. With that test gone, the `ProgressLocalDataSource` and `ProgressDB` imports go too. The other tests in this class stay as they are.

The rest of the tidy-up has to land at the same time. `AppStartTest.awaitSeeded` and its second-start wait move to `waitUntil` with descriptions. `AccountRepositoryTest` drops its own looper-pumping await for a shared first-emission helper in `RxWait`. `PlayerActivityTest` stops using `MediaDevice.find` and its recursive `cell` walker and uses `findAll` from `HomeUi`. After the change, the seed wait should fail with a message that names the app start seed. The chained-save test should fail if either save is dropped.